In TabContentLambda, the tab content lambdas still refer to a couple of types by opaque alias names. Every return uses the placeholder `vg.x_2.a`, and the remembered label style is cast to `R.Y_2`. This makes the code hard to read, and it does not match neighbouring classes that now use the real Kotlin and Compose types. These references should resolve to the standard unit value and Compose's mutable state type, so the file reads clearly and stays consistent with the rest of the module.

Today each branch of the lambda's `when` (index 0, index 1, and the `else` branch that draws the tab indicator from `tabPositions`) ends by returning `vg.x_2.a`. That is the unit singleton under an unclear alias. In the middle branch, the value taken from `rememberedStyle` (created through `R.b_2.u(labelStyle)` and stored with `composerImpl.f0`) is cast to `R.Y_2`, and the code then reads `.value` from it as a text style. That object is a Compose mutable state. Since this is a Kotlin file, I will write the returns as plain `Unit` and not `kotlin.Unit.INSTANCE`, which the Java siblings use. The cast goes to `androidx.compose.runtime.MutableState`, the same type that LaunchVideoCoroutine, ResetLoadingAction and the other classes now use.

Behaviour should stay the same. The returns yield the same singleton, and the cast targets the same runtime interface, so `currentStyle.value` still gives the `W_2` style. I still need to check whether `vg` or `R.Y_2` imports become unused in this file, and look for any other leftover references to them. There is little logic to test, but a compile plus a render of the tab row would confirm that the label style and the indicator still work.